The default KZ player host is hardcoded both in the KZ video client's constructor and in the settings fallback where the API client builds it. The two copies can drift apart. The settings value, with its one default, should be the only source.

Right now the API client calls PreferenceManager.getDefaultSharedPreferences(context) twice, once for KEY_VIDEO_KZ_URL and once for KEY_VIDEO_KZ_EMBED_URL. It then builds KzVideoApi with both values for "KZ". KzVideoApi also gives embedUrl its own default of "http://video.example", which matches the preference fallback today. Because of that constructor default, a caller can leave the argument out and silently bypass the setting. If someone later changes the fallback in one place only, the two defaults will disagree.

I'll make embedUrl a required constructor parameter, so every construction has to state the host explicitly. In the API client I'll fetch the shared preferences once into a local and read both keys from it. The "RU" branch and the fallback values stay as they are. Any other places that build KzVideoApi, probably tests included, still need a look, because they must now pass embedUrl. A test should check that a KZ build uses the stored embed URL when one is set, and "http://video.example" when it isn't.